The generated view binding for CampaignCategoryView, and its sibling binding classes, rely on helpers imported as android.support.v7.li and android.support.v7.mi. It is unclear what these are, and they don't match the binding library the Unbinder interface comes from. The bindings should use that library's own view-lookup utilities and click listener, so they are readable and stay consistent with the library.

The constructor uses four static calls on mi. mi.c looks up btn_post with a "field ... and method ..." description, mi.a casts that same view to TextView, and mi.d looks up txt_category_title and txt_category_description typed as TextView. The click handler is an anonymous li with a doClick override that calls target.onClickPostBtn(). From the arguments, mi.c probably matches findRequiredView, mi.a matches castView, mi.d matches findRequiredViewAsType, and li matches the library's DebouncingOnClickListener. I want to switch to those directly. A thin shim that keeps the li/mi names would leave the confusing single-letter calls in every binding, and nothing gains from the indirection.

Only the import lines and call targets change. The arguments, description strings and the btnPostSource assignment stay the same. Ordering matters: the existing comment says setOnClickListener makes btn_post clickable, so any setClickable(false) must run after this constructor. The listener stays attached at the same point. The same swap is needed in GemButtonView, the dialog fragments, RankingDetailFragment, VisitorHeaderView and the other bindings. I should search the project for any remaining li or mi imports. A test should check that the fields bind to the right views, that a click on btn_post calls onClickPostBtn, and that a missing id still fails with the given field description.